The step-zero corner check for `AreaPolygon` lives in its own test, repeating the `server()` setup and building a separate area just to assert one outline. It should be folded into the neighbouring polygon test so related `makePolygon` cases are checked together with less duplicated setup.

The preceding test builds an `above` polygon from an area spanning y 5 to 9, runs `makePolygon(3f)` under a five-second preemptive timeout, and asserts the four-corner outline. Right after it, `areaPolygonStepZeroGivesCorners` calls `server()` again, builds its own polygon over (0,0,0)–(10,5,20), and asserts that `makePolygon(0f)` yields the same "0.0/20.0* 10.0/20.0* 10.0/0.0* 0.0/0.0*" outline. I want the step-zero assertions appended to the preceding test rather than kept as a separate method with its own setup.

The merged lines refer to `polygon`, not `above`, so this depends on a `polygon` variable being declared earlier in that preceding test, probably over an area with the same 10 by 20 footprint. I still need to check that such a declaration exists and that its footprint really gives that corner string; otherwise the code won't compile or the assertion changes meaning. The test should keep pinning down that a zero step finishes within the timeout and returns only the four corners.